Several list-style widgets derive from different scrolling-list base classes, and each base names the same ideas differently. Row height can be getItemHeight, getRowHeight() or itemHeight. Re-laying out can be rebuildRows plus invalidateLayout, onLayoutChanged or refreshRows. Drawing can be drawItem or drawCells. SettingsPage, the settings choice list, the grid view and the crossword help screen should all sit on one shared ScrollList API with consistent names. Subclasses and callers then use one vocabulary, and a fix to scrolling or layout reaches every list.

SettingsPage already extends ScrollList, but it still overrides getItemHeight(int) and calls the older members. It uses getItemHeight in drawing and in setSize. After rebuilding its items and on a size change, it calls rebuildRows() and then invalidateLayout(). Its filter text callback calls list.onLayoutChanged() on a settings list view, and setSize calls toggle.layoutContent(). The shared ScrollList now names the per-row height getRowHeight(int) and has a single updateLayout() entry point. SettingsListView is moving onto ScrollList too, and its override becomes updateLayout(). So SettingsPage has to follow, or its height override stops overriding anything and the filter callback no longer compiles.

I rename getItemHeight to getRowHeight, including the @see javadoc. I replace each rebuildRows/invalidateLayout pair with one updateLayout() call rather than keeping the two-step form. The base probably combines rebuilding and invalidation there, which I should confirm. For the filter callback, updateLayout() is right because SettingsListView overrides it to re-measure items before calling super. The toggle's re-layout after setHeight becomes layoutLabel(). That needs a check on the toggle's class, so that it still recomputes getWidth2() before switchX is worked out.

Beyond this file, other callers still need updating: setParentScreen becomes setScreen, scrollToTop becomes scrollTo(0), refreshRows becomes updateLayout, and setLabel on buttons becomes setText. Tests should check that SettingsPage's row heights still drive scrolling now that the override is picked up through getRowHeight. They should also check that filtering a choice list re-measures and re-lays out rows, and that the switch stays vertically centred in row 1 after setSize.